The results screen still sits on our old custom dialog base class and reaches into helper fields whose names no longer match what the rest of the app uses. Other screens are moving to the standard AndroidX activity and the shared config and history holders now use clearer field names, so this screen has to follow or it stops building. There is also a visible bug: when the user taps save and grants storage access, nothing happens and they must tap save again. After granting, the save dialog should open straight away.

Right now ResultActivity extends DialogOwner and leans on several odd-looking calls: it attaches the save animation listener through exportAnimation.j.d.a(...), a chain whose meaning is unclear; it asks the action bar to showHomeButton(); and it reads remote config strings through remoteConfig.config and history text through historyData.text. MainActivity and PremiumActivity are being moved onto AppCompatActivity and onto the real library calls, and the holders they share are being renamed, so ResultActivity has to make the same move or it will not compile against them.

The base class swap is simple, since the screen only uses standard activity features: getSupportActionBar, menus, findViewById, Dialog. For the action bar, setDisplayShowHomeEnabled(true) is the standard equivalent of the home button call, and it stays inside the existing try/catch, so a screen with no action bar still carries on quietly. For the animation, addAnimatorListener on the Lottie view is the documented way to attach a listener, and it is better than keeping the unclear field chain. PremiumActivity is making the same kind of change, moving to cancelAnimation.

Some of this is renaming to match the holders. ConfigHolder exposes remoteConfig now, not config, so the three remove-ad dialog strings read through that, the same way PremiumActivity reads its price strings. HistoryData's text field becomes content, and the onPause comparison, the assignment and historyDatabase.update all use it. That logic keeps the same shape: it only writes when the text changed, it looks the row up by the old timestamp, and the catch still covers a null historyData. I am also renaming the TextToSpeech field from tts to textToSpeech so it reads clearly. TtsInitListener and TtsSpeakListener are handed this activity, so they probably touch the field directly, and I need to check them and update any reference. ResultFragment keeps its own tts field, and ResultClickHandler uses that, so it is separate. I am also adding a public PremiumSheetFragment field, adSettings. I need to check which of the home listeners expect it on this activity before deciding how it gets filled.

The real behaviour fix is the permission flow. The save button's listener, ResultActionClickListener case 3, asks for storage access with request code 102, but the activity never overrides onRequestPermissionsResult. So a grant is simply dropped, and the user has to tap save a second time. I will override it, call super first so fragments and other handlers still get the callback, and open showSaveDialog() only when the code is 102, grantResults is not empty, and the first entry equals PackageManager.PERMISSION_GRANTED. I check the length because the system can return empty arrays when a request is interrupted. A denial does nothing, which matches today. I could reuse the EasyPermissions approach that MainActivity uses, but that would mean changing the listener's request path too, and a direct override is enough for a single request code.

Edge cases: other request codes must pass through untouched. A grant that arrives after the activity has been recreated should still find showSaveDialog working, since saveDialog is created in onCreate. I should confirm that showSaveDialog is safe to call from this callback and that it depends only on state set up in onCreate.

For tests, I want to cover these cases: granting code 102 opens the save dialog; denial, an empty result and a different code do not. Editing the text and pausing updates the history row with the new content and a new timestamp, while pausing with no change writes nothing. The speak menu item starts speech on the first tap and stops it on the second. The remove-ad dialog shows the three remote config strings.